The app instance class no longer builds against the reorganized SDK. Its imports and calls still point at the old reporting, loading and utility packages and at older class and method names. Meanwhile the installers and the load-reporting callback already use the new packages and names. I want this class brought back in line so the SDK compiles again, with the same runtime behaviour for init, load, preview and lazy-module install, cancel and state queries. Callers of `moduleInstall` will need to pass the renamed install-state listener type.

Right now the app instance still imports `ModuleListener` from the `install` package, `InstallReporter` and `EventTracker` from the `report` package, `LoadCallback` from a `load` package, and `BundleUtils`, `Logger` and `PathUtils` from `util`. It still wraps loads in `TimedLoadCallback`, adapts module installs with `ModuleInstallAdapter`, and calls `RemoteInstaller.installPreview`, `BundleUtils.getModule` and `BundleUtils.getSubDir`. The neighbouring code has moved. `RemoteInstaller` now exposes `preview(AppEnv, CodedCallback<BundleConfig>)`, and the installers log through `com.didi.mait.sdk.utils.Logger`. Stats go through `StatReporter` and `SdkTracker` in the `ninetysixagviol` package, and `ReportingCallback` in `ninetysixpzxnz` implements `LoadCallback` from `ninetysixjwgertym`. So this class refers to types and methods that the rest of the SDK no longer provides under those names, and the build breaks here.

The fix is to repoint every reference rather than change any logic. Init reporting becomes `StatReporter.reportInit` plus `SdkTracker.trackInit` with the same arguments. `updateCurBundleConfig` reports through `StatReporter.reportCurConfig`, and `cancelModuleInstall` through `StatReporter.reportModuleCancelInstall`. `load` wraps the caller's callback in `ReportingCallback`, and module install wraps the listener in `ReportingInstallListener`. Module lookup uses `BundleUtils.findModule`, and the lazy directory comes from `BundleUtils.getDownloadDir`. I could instead leave thin shim classes under the old package names that delegate to the new ones. That would keep two parallel naming schemes alive, and the other files have already committed to the new ones. A single set of names is simpler to maintain.

The public `moduleInstall` signature changes its listener type to `InstallStateListener`, so callers elsewhere in the project have to follow. I need to grep for every caller and update them in the same change. The preview path passes `proxy`, an `AppInstance`, where `preview` expects an `AppEnv`. That works because the class implements `AppEnv`. I still have to confirm that `CodedCallback` is a functional interface whose two-argument shape accepts the `(resultCode, config)` lambda. I also need to confirm that the constructors of `ReportingCallback` and `ReportingInstallListener` take arguments in the order I pass them: instance, delegate, path or config, then start time or module.

Several behaviours must stay as they are. `moduleInstall` still returns early on a null listener. `installModule` still passes an empty version string when the config is null, and the cancel path still substitutes `curConfig` for a null config. That substitute can itself be null. `getModule` presumably tolerated a null config or an unknown module name, and I need to check that `findModule` does the same. Otherwise install, cancel and state queries could fail where they used to degrade quietly. The preview still hands platform code 3 to `BundleLoader.load` whatever `platformCod` was given.

One change in meaning arrives through `ReportingCallback`. It now resolves the module from the host of the load path and reports `hostType` rather than `versionCode`. `load` hands the full path over as the module name, so that lookup should now actually match a module entry. Paths without a parseable host are worth a look, in case `toUri(...).getHost()` returns null.

A test should pin down the following. `load` delivers `onLoaded` and `onFailed` to the caller's callback unchanged and triggers one load report and one load track per call. `moduleInstall` with a null listener does nothing. Cancelling with a null config falls back to the current config and reports once. Preview ends in a bundle load with platform code 3. At minimum, the whole module must compile with no remaining references to the old `report`, `load` and `util` packages.